The downloading list adapter, like several other adapters and activities in the app, refers to layouts, styles and strings by raw integer resource IDs, not by their generated names. These numbers are unreadable, and they break silently whenever the resource table is regenerated: the delete dialog or a task row could inflate the wrong layout, and a progress button could show the wrong label. The adapter should refer to every resource it uses by name. Then the code reads clearly, the build checks each reference, and behaviour stays exactly as it is today.

Right now the adapter hard-codes numeric IDs in seven places. The delete dialog builds a Dialog with a numeric theme, inflates a numeric layout, and in mode 2 sets a numeric string on the dialog_info text view. The bind logic sets numeric strings on the progress button for status 193 and for the not-started branch, where mode 1 and other modes each get their own label. onCreateViewHolder inflates a numeric row layout. The same file already uses R.id.dialog_info, so R is imported and named references work here. Nothing else is wrong. The fix is to replace each literal with the R constant that points to the same resource: R.style.download_dialog_style, R.layout.item_downloading, R.string.downloading_title, R.string.download_button_downloading, R.string.download_button_paused, R.string.download_button_waiting and R.layout.item_download_task.

The one real risk is mapping a number to the wrong name. The dialog inflating something called item_downloading looks odd, so I need to confirm that the number really resolves to that layout and not to a dialog layout. I shouldn't "correct" it to whatever seems more sensible. If it points somewhere else, findViewById(R.id.dialog_info) could return null in mode 2. I'll check each number against the resource table instead of guessing from the names. I also won't change any control flow, status codes or mode checks, because this is a pure renaming.

DownloadAdapter, MainActivity, LocalAppV2Activity and other files use the same literal pattern and need the same treatment, so the whole set should be consistent. To test, open the delete dialog in mode 2 and in other modes, and check the progress button labels for status 193 and for the not-started state in mode 1 and in other modes. Each one should show the same layout and text as before.